The My Account page tests cover bank accounts, money requests and several other account screens, but nothing exercises the screen where a member converts points into HepsiPay wallet balance. A regression there could go unnoticed: the tile might stop opening the screen, the point balance or quick amounts might stop showing, or a wrong or empty withdrawal might be sent. I want a test that opens this screen from the account page and checks three things. The balance and quick amounts appear. Nothing is sent until an amount is chosen. Choosing an amount posts it and shows the confirmation message.

MyAccountPagesTest already drives the account screens through the shared start helper. It launches the app, follows it into AllTabActivity, taps a tile and inspects the next started activity. It reads the fake server's recorded requests with lastRequest and start.requests(). The balance-change flow, reached through the flChangeBalance tile, has no test yet. I probably need to import ChangeBalanceActivity from the myaccount changebalance presentation package so I can assert on the started component and build the activity with Robolectric from that intent.

The quick amounts come from data loaded at start-up: the app specs carry the conversion's flag and its amounts. That means I must go through start.launch() and the AllTabActivity step rather than building ChangeBalanceActivity in isolation. After setup I call waitForAnswers. Then I check that the visible texts contain "30,00 TL", "10 TL" and "20 TL". Those values depend on what the fake responses return, and that still needs a look. The key edge case is tapping btnChangeBalance with nothing selected. It must not hit api/v1/wallet/HepsiPayWithdraw, so I assert that no recorded request has that path.

Next I select the second child of rvMoneyAmount, which should be the 20 TL entry, and press the button again. The posted body should be exactly {"a":20}. That pins both the chosen amount and the request shape. The "a" key looks odd, but it is what the endpoint expects here. Last, I take the latest dialog from ShadowDialog and confirm that its decor view shows "Puanlarınız Hepsipay cüzdanınıza aktarıldı.". Pinning these four points catches a broken tile, missing spec data, an unguarded button and a wrong payload.